The navigation route content and the screen classes around it use a project-specific single-argument callback type, R1.c_2, and a four-argument content type, R1.g_2, where Kotlin's standard function types would do. Screens such as ProductListScreen, SlugScreen and the HomeScreen, Category, SellerStore and Saved classes cannot take ordinary lambdas, and every caller has to adapt between the two kinds. The route content and its single-argument callbacks should use the standard Function1 and four-argument function types, so plain Kotlin lambdas fit and the callback kinds agree across the app.

NavRouteContent currently implements R1.g_2 and does its work in an override named h that takes four nullable arguments. Which screen it renders depends on routeIndex. Values 0 to 8 each render one screen; any other value, negatives included, goes to the thumbnail branch. Inside those branches it remembers RouteClickAction instances, and one NavigationLambda, through the composer and casts them to R1.c_2. It casts NavRouteAction instances to R1.a_2 and RouteNavigator to R1.e_2, then passes them in order to screens such as LinksScreen, ProductListScreen, InquiriesScreen, SlugScreen and ProductDetailScreen.

The problem is the type R1.c_2. It is a one-argument callback with an unclear name, and it already has an invoke method, as ActionRunner shows. In effect it duplicates Function1. The screen side is moving to kotlin.jvm.functions.Function1: HomeScreenLayout, HomeScreenContent, StoreSectionRenderer, SavedProductsContent, SavedIcons.SavedRow and ItemClickAction all take Function1 in place of R1.c_2, and ActionRunner calls a Function3 where it called R1.f_2. Once those signatures change, a value cast to R1.c_2 here no longer matches what the screens expect. RouteClickAction and NavigationLambda probably implement Function1 in the same step, and if so, a leftover `as R1.c_2` fails with a ClassCastException the first time a route renders. So I cast each of these remembered values to (Any?) -> Any? instead. By the same reasoning, NavRouteContent itself becomes a (Any?, Any?, Any?, Any?) -> Any? and its h override becomes invoke.

The code suggests another option: keep R1.c_2 and make it extend Function1, since it already exposes invoke. I am not taking it. Two names would still exist for the same idea, and callers could not pass a bare lambda wherever R1.c_2 is still declared. Using the standard types directly removes the adapter layer. I am leaving R1.a_2 and R1.e_2 alone for now; NavRouteAction results stay R1.a_2 and RouteNavigator stays R1.e_2. The comments that say "R1.c_2" must change to say Function1, including the notes on the marketplace-offers callback, the mixed listing and auth callbacks in InquiriesScreen, and the R1.e_2 row click. Otherwise they would describe types that are gone.

There are some edge cases. A cast to a Kotlin function type only checks that the value is a Function1. The argument and return types are erased, so a wrong parameter type shows up only when the callback is called, not at the cast. That matches what R1.c_2 gave before, but it is worth knowing. The thumbnail branch still expects arg to be a List and arg2 and arg4 to be Numbers. The comment describing the branches stays accurate, and the 3072 passed only by the SlugScreen route is unchanged. Argument order for each screen must not shift while the types are being renamed.

Other code still needs a look. Whatever currently calls NavRouteContent through h, or holds it as an R1.g_2, must switch to invoke or the function type. The receiving signatures of LinksScreen, ProductListScreen, InquiriesScreen, SlugScreen, the seller-store screen and ProductDetailScreen need to accept Function1 where they took R1.c_2. RouteClickAction and NavigationLambda need to implement Function1. Any remaining R1.c_2 or R1.f_2 references elsewhere should be found and moved together, so that no two sides disagree.

A test should build NavRouteContent for each routeIndex from 0 to 8 and invoke it as a four-argument function with a composer. It should confirm that each route renders without a ClassCastException. Triggering a RouteClickAction-backed callback, such as the job board or seller profile one, should reach the NavController. Another test should check that an out-of-range index, negatives included, still reaches the thumbnail branch.